The keyboard view ignores the theme's key icons. The IME hands over the theme's space, shift, caps-lock, delete and enter icons through the art, menu, emoji, search and close patches of `setThemeDrawables`. It also clears those keys' own icons. The view, though, believes those patches belong to the top bar and throws them away. The result is that space, shift, caps lock, delete and enter come out blank or plain instead of showing the chosen theme. The keyboard should draw the theme's icons on those keys, tinted in the key text colour, so that it looks like the customise screen's preview.

Today `setThemeDrawables` keeps the pressed and unpressed key patches, the text colour, the popup background and the four arrows. It drops `artBg`, `menuBg`, `emojiBg`, `searchBg` and `closeBg`. The class comment gives the reason: it says these patches are for the top bar's buttons and that no key stands for them. In the draw loop, `arrowFor` returns a theme drawable only for the editor's cursor codes. Any other key falls back to `key.icon`, and only when it has no label. The IME loads the theme's special-key icons into those five patches and clears the keys' own icons. So those keys end up with no icon at all. The comment is wrong, and that is the whole cause.

The fix is to keep the five patches in fields named for what they really hold: space, shift, caps lock, delete and enter. The arrow lookup becomes a general per-code icon lookup. Code 32 gives space. `Keyboard.KEYCODE_SHIFT` gives shift. The custom code -978903 gives caps lock. `Keyboard.KEYCODE_DELETE` and -2264 both give delete, since -2264 is probably the editor layout's delete key. `Keyboard.KEYCODE_DONE` gives enter. The arrow codes stay as they are. I considered leaving `key.icon` as the source and having the IME set icons on the keys instead. But the IME already clears them and passes the theme drawables to the view. Resolving by code here keeps the mapping in one place, and it works for every layout that uses those codes.

The lookup returns non-null for these codes whether or not the key has a label, so the icon is drawn even on a labelled key. I need to check whether the label is also drawn over the icon in the code that follows. Any of the five fields can be null if a theme lacks an icon. In that case the existing fallback to `key.icon` applies only when there is no label, which matches today's behaviour.

The preview tints icons with the key text colour, so I set a `PorterDuffColorFilter` in SRC_IN mode with `textColor` on each icon before drawing it. This changes the arrows too and any fallback `key.icon`, which is consistent. The filter is set on a shared drawable each time it is drawn. That costs a small allocation per key per frame, which is acceptable. I also need to check whether other users of the same drawable objects, such as the popup, expect them untinted.

For tests, the Robolectric harness can bring up the IME on a text field and render the input view to a PNG. A test should set a theme, then confirm that the space, shift, delete and enter keys draw non-empty icon pixels in the text colour. It should also cover caps lock and the editor layout's -2264 delete key, plus a theme where one of the five icons is missing, which must not crash.